The Bluetooth connect screen misspells some of its identifiers. The tap-throttle timestamp field is spelled "Stemp", and the method that wipes connection state when Bluetooth turns off says "Dates" where it means "data". Both make the code harder to read and search. I'd like these spelled correctly, along with the comment that refers to the field. Behaviour must stay exactly the same: the same tap throttling and the same clearing when Bluetooth is switched off.

Right now the activity keeps a long field, preTimeStemp, set to 0. The item click listener uses it to drop taps that come less than 2000 ms after the last accepted one. The first tap always goes through because the field is still 0, and the field is then reset to the current time. Separately, when the Bluetooth state switches to off, the handler unchecks the switch, hides the status text, calls clearConnectDates(), disconnects through BTManager and ends the search. clearConnectDates() nulls mBalanceData and clears mDatas and mBlueToothDatas. The names look like plain typos: "Stemp" should be "Stamp", and the method clears connection data, not dates.

I'm only renaming: the field becomes preTimeStamp and the method becomes clearConnectData, and the comment above the throttle check is updated so it matches. I'll leave the throttle condition and the field's initial value of 0 untouched. Both identifiers are private, so nothing outside this class can refer to them directly. Accordingly, no other files are part of this work, so I don't need to search the project for leftover references. There's nothing new to test beyond a compile and confirming behaviour hasn't moved. Two taps within 2000 ms should still trigger only one connect. Switching Bluetooth off should still empty the device lists and reset the balance data.